The abstract theme base for the video library declares several of its parameters as nullable: the toolbar and middle containers, the count text, the record list's RecyclerView, the title-bar listener, and the library layout handed to onCreate. The host never passes null for these, yet every theme has to guard against null or use `!!`. These contracts should be non-null so that themes can rely on them and a wrong caller is caught when compiling.

At present, ThemeLibraryViewBase's abstract methods take these parameters as nullable: initToolbarAndAttachToRoot and initMiddleAndAttachToRoot take a `ViewGroup?` container, setLibraryCountText takes a `SpannableStringBuilder?`, setLibraryMainRecordStyle takes a `RecyclerView?`, setLibraryMonthStyle and setLibraryMode take a `TitleBarListener?`, and onCreate takes a `View?` layout. The container and listener are what a theme attaches to or calls back into, so a null there leaves the theme with nothing useful to do. The nullability probably comes from Java-facing or defensive signatures rather than from a real case. I want to make them non-null to match the other new theme contracts, which take plain `View`, `ViewGroup` and listener types, for example CameraTitleView and SettingsPresenter.

Other parts stay as they are: the open defaults such as showSdPop and resetLibraryType, the non-null toolbarListener and titleBarListener in the init methods, and onDestroy. Each concrete theme subclass has to change its override signatures, or it will no longer compile, and can then drop its null checks. Kotlin callers that pass a nullable value, such as a view found by id or a lateinit field that may be unset, need a fix at the call site. Java callers still compile, but the Kotlin implementation will throw at the boundary on null, so those calls still need a look. A test should check that a theme built through the base class still inflates its toolbar and middle into the given container and shows the count text.